The furniture browser adapter's delete-refresh method is still named `notifyHourseDeleteDataSet`, a leftover "house" name with a typo, in a furniture listing. Callers in the furniture activities read misleadingly. The method should carry a name that matches the furniture domain, with unchanged behavior.

Right now `FuntureBrowserAdapter.notifyHourseDeleteDataSet` removes `mFuritureBean`, the row whose own-post popup was last opened, from `mBlogBrowserList`, then calls `notifyDataSetChanged`. If no own-post menu was opened, the field is null, nothing is removed, and the list still refreshes. That behavior is fine. Only the name is wrong: "Hourse" points to houses, which makes the call sites in `FunitureActivity.deleteSuccess` and `FunitureMoreActivity.deleteSuccess` confusing. I'm renaming it to `notifyFunitureDeleteDataSet` to match the existing "Funiture" spelling in the activity names, and I'm leaving the body exactly as it is.

A plain rename only works if every caller changes with it. So I'm updating both activities' `deleteSuccess`, and the field javadoc, which mentions the method by name. I still need to search the project for any other callers, such as another adapter or a house module that shares the name, before I rename. There's no logic change, so compiling is the main check. Any test should confirm that deleting still removes the last-selected row and that a null selection only refreshes.